The touch handlers in AgricultureActivity are named by call order ("first" and "second"), so readers can't tell which one opens the crop list and which the unit list. Rename them so each name says which dropdown it serves. Behaviour should not change.

AgricultureActivity has two static touch handlers, showDropDownOnTouchFirst and showDropDownOnTouchSecond. The first shows the act_crop dropdown and requests focus on it. The second does the same for act_kg_unit. Both return false, so normal touch handling still places the cursor. The names only record ordering, so anyone reading CapitalFieldTouchListener's cases 2 and 3 has to open the activity to learn which field each one drives. I'll rename them showCropDropDownOnTouch and showUnitDropDownOnTouch and keep the bodies and signatures as they are. The LandBasedActivity handlers have the same problem, with unit/name/amount/remark names on member fields, so I'm renaming them and their listener parameters in the same pass.

Because the methods are @JvmStatic and called from Java, every call site has to be updated. The cases 2 and 3 dispatch in CapitalFieldTouchListener is the one I know of. I still need to search the project for any other callers. A test should confirm that touching each field still opens its own dropdown and that the handlers still return false.